Java callers launch the member action as a suspend-lambda object, passing variant, member id and template, then a completion, and later invoke it with a continuation. Kotlin has only the suspend function `memberAction`, so those call sites have nothing to construct. Give Java an object it can build and invoke that runs the action.

Today `memberAction(variant, memberId, template)` is a top-level suspend function. Java code cannot call it the way it launches background work. Java expects a `w2.Consumer` built with the arguments first and the completion last, and it calls `invoke` with a continuation. The sibling functions (`fetchMember`, `assignAssistant`, `assignPackage`) have the same gap. Each needs its own argument order, so I follow the order each Java caller uses, not one shared order.

I'll add a small class that stores variant, memberId and template. It accepts the completion and ignores it. In `invoke` it wraps the suspend call and starts it with `startCoroutineUninterceptedOrReturn` on the passed continuation, so the result, or COROUTINE_SUSPENDED, goes straight back to the caller. I considered rewriting the Java callers to use a coroutine builder instead, but that touches many call sites. The cast of `p1` to Continuation is unchecked, so a non-continuation argument fails at runtime. A test should invoke the class with a test continuation and check that it returns the same result as calling `memberAction` directly for the same variant.